Position ticks in the portfolio read exchange rates straight from the exchange rates service, one stream per position. The currency converters read rates through the shared rate cache instead. So the same currency pair can end up with separate, unshared rate sources. I want every consumer, the converters and the portfolio alike, to get a pair's rate from one shared cache entry fed by the exchange rates service.

Right now `RATE_CACHE` in `ConversionRepository` is a `KeyedValueCache` built from a lambda that only wraps a response in `Optional`. Nothing there names where the rates come from. `getRateStream` just casts the cache's result. Meanwhile `observePositions` in `PortfolioDataSource` calls `NotificationsMapper(17)` on `base to quote` itself. It casts the result to `RxLiveStreamSupplier`, takes its stream and reads `ExchangeRateResponse.rate`. So the portfolio bypasses the cache.

I'll give the cache `NotificationsMapper(17)` as its loader, since that is the service's rate loader and it reads the pair as (base, quote), matching the cache key order. Its values are bare `ExchangeRateResponse`s, the cache's third type parameter, so the `Optional` wrapping moves to `getRateStream`, which maps each response into `Optional` before the existing cast. Then `observePositions` calls `ConversionRepository.getRateStream(base, quote)` and reads `it.get().rate`. The same-currency and empty-currency branch still emits 1.0.

I still need to check how `KeyedValueCache` treats a loader versus a mapper. A test should pin down three things. A converter and a position on the same pair share one entry. A position's tick carries the service's rate. A same-currency position still ticks 1.0.